Cocoa pods never check whether they are still hanging on a jungle log. If the log is broken, or the pod ends up next to the wrong kind of block, it stays floating in place and keeps ripening on random ticks. Cocoa should only stay while a jungle log sits on its facing side, and should drop otherwise, both on random ticks and when a neighbouring block changes.

In RotatingBlock, both the random-tick handler and the neighbour-change handler build a stayArgs array of world, pos and state. They then compare `this` to that fresh array before calling growTop. A block can never be identical to a newly built array, so the drop path is dead. The random tick then always goes on to the one-in-five ripening roll, which raises AGE while it is below 2. The intended condition is clearly "can this pod stay?" I'll add a private canBlockStay that reads the block at pos offset by the state's facing (stateHolder). It returns true only if that block is Blocks.LOG with ForestBiome.woodTypeKey equal to WoodType.JUNGLE.

I'll swap the identity test for !canBlockStay(stayArgs) in both places. In the tick handler I'll also make the ripening roll an else branch, so a pod that has just dropped is not advanced afterwards. growTop is probably what drops it, but I still need to confirm that it turns the block to air.

The cocoa test in BlocksTest must now put a jungle log north of the pod first, or the pod would drop at once. It should still check ripening to age 2 and the maxZ shape. Then it should remove the log and assert the position becomes AIR, which covers the neighbour-change path.